The start-up tests leave two visible behaviours unchecked. The first is the status bar colour on the welcome screen. The second is whether the scrolling notice ticker on the main screen keeps running after that screen has been torn down. Either one could regress without any test failing, for example a wrong tint or a ticker that keeps firing on a dead screen. I want both behaviours pinned in the existing start-up tests so that later changes cannot break them silently.

In laterLaunchGoesStraightToMain, the welcome activity is set up, the test idles 2900 ms and checks that nothing has started yet, then idles 200 ms more. Right after setup is where the window's status bar colour should be asserted, and the expected value is 0xFF3BC5E4. The main-screen test builds MainActivity with buildActivity(...).setup().visible().get(). That throws the controller away, so the test cannot drive the lifecycle afterwards. I keep the ActivityController in a local, take the activity from it, and import ActivityController. At the end, once the product lists and the zhou_tv1 text are verified, I can tear the screen down through the controller with pause, stop and destroy.

For the ticker, I look up the AutoTextView by R.id.auto_tv before destroying, because the reference is needed afterwards. Then I read the text of its current view, casting to TextView, and I read it after destroy rather than before. That way a switch that happens during teardown cannot make the comparison flaky. Next I idle 3100 ms, which is probably longer than one rotation interval, though the ticker's period still needs a look. The current view's text must not have changed. One edge case is a ticker with a single notice. There the assertion would pass trivially, so I should confirm the backend stub supplies more than one notice. No production code changes, so these assertions should hold against the current behaviour.